The presenter lifecycle callbacks have misleading names. The resume hook is called `onStatusChanged`, the create hook is called `onRestoreState`, and several names are swapped or numbered. This makes overrides like this list presenter hard to read and easy to get wrong. Each callback should be named after the Android lifecycle event it represents.

In this presenter, `onStatusChanged` calls super and then `loadMore()`. The comment describes this as reprocessing on every resume. `onRestoreState` calls super and then sorts the processor with `ProjectComparators.getCacheAwareComparator(processor)`. The base presenter's own logging shows the truth: `onStatusChanged` logs "onResume()" and `onRestoreState` logs "onCreate()". Some names are misleading outright, for example `onCreate2` logs "onSaveInstanceState" and `onSaveState` logs "onRestoreInstanceState". So the names, not the behaviour, are the problem.

I'm renaming the contract on `ViewLifecycle` itself instead of adding aliased methods. Aliases would leave two names for one event. Renaming keeps Kotlin `override` and Java `@Override` checking, so any implementation I miss fails to compile. Because some old names are swapped, each one has to be mapped by what it does, not by guessing from the name. The bodies and their order after super stay the same: `loadMore()` on resume and the sort on create. `TimerListPresenterImpl`, `ItemListPresenter`, `StatusPresenter` and `BasePresenter` need the same update, and probably further presenters too. A test should drive create and then repeated resumes, and check that the comparator is set and that `loadMore` runs on each resume.